The saved-sets screens have three faults. When a set is opened, the slot list can show an empty slot with the steps of another slot, because rows are reused as the list scrolls. When a slot is edited for a set built for two arms, the effects those arms share are not offered. And if the user leaves the sets screen while a set is still being sent to the device, the app keeps resending it in the background. Each slot should show only its own steps, two-arm sets should offer their shared effects, and leaving the screen should stop the sending.

In the slot list, the adapter behind the add screen probably gives a slot's grid an adapter only when the slot has steps. If it returns early for an empty slot, a recycled row keeps the grid adapter from whatever slot used it before. The fix is to clear the grid's adapter for an empty slot, not to stop reusing rows. The test saves a set whose fourth record is marked empty by changing its second field from 0 to 1. It asks the adapter for position 3 while handing it the first slot's child as the view to reuse, then checks that the grid has a null adapter. The same test opens the first slot in the custom editor and checks that the child at index 5 of `effect_bg_rl` is visible. I take that child to be the shared-effect option for two arms, but I still need to confirm which records in this set count as two-arm.

Sending a set starts `iCommandTimer` in `DataBaseActivity`, which resends the command until the device answers. Nothing seems to cancel it when the activity goes away, so the screen's lifecycle teardown has to cancel it. That cancel must guard against the timer being null, for the case where no set was ever sent.

The field is private, so the test reads it by reflection after choosing the set. It then closes the activity and uses the host helper's check that a cancelled timer refuses new tasks. That proves the timer is stopped without waiting for a resend.